The tablet session-type selector still builds its click streams and loads its tab icons through the in-house wrappers: Observable2, EventEmitter and ContextResources. The phone selector, the device connection guide and the focus session view are moving to plain RxJava observables and AndroidX ContextCompat, so the tablet view is now the odd one out. Its streams should be standard RxJava Observables, and its drawables and colours should come from ContextCompat. The tablet and phone views then expose the same stream types to callers, and the behaviour stays exactly as it is today.

Today SelectSessionTypeViewTablet exposes getSelectSessionTypeClicks and suggestedWorkoutClicks as Observable2 streams. Each is built with Observable2.create and share(). The create block hands an EventEmitter to setPagerListener or setSuggestedWorkoutClicks, and those register a listener on binding.pager that calls onNext. In the tab setup loop, ContextResources.getDrawable puts the size_indicator icon on each tab, and extra pages get an accent_blue tint from ContextResources.getColor. None of this is wrong in itself. The sibling views, though, are switching to io.reactivex and androidx.core, and callers that consume both the phone and tablet versions of the shared interface need a single stream type.

The change is a type-level swap. The return types become io.reactivex.Observable, and the two private helpers take ObservableEmitter. Observable.create followed by share() gives the same semantics as today: one pager listener shared among subscribers, registered lazily on first subscription. The drawable and colour lookups go through ContextCompat, which takes the same context and resource id arguments. I am not adding setCancellable to the tablet emitters, the way FocusSessionView does, because that would change teardown behaviour. The current code does not unregister the pager listeners either, so I leave that as it is.

Some edge cases stay exactly as they are. The property suggestedWorkoutClicks is initialised at construction, but creating the observable is cheap and does not touch binding until subscription. The KDoc warning still holds: subscribing before onFinishInflate fails because binding is uninitialised. ContextCompat.getDrawable can return null, and the assignment to icon is already nullable, so null handling does not change. The setTint call is still guarded by the safe calls on getTabAt and icon.

The shared interface that both views implement has to declare Observable instead of Observable2. Its consumers, probably presenters that subscribe to these clicks, need a look so they import the RxJava type. The io.reactivex and androidx.core dependencies should already be available to this module, since the neighbouring files use them. A test should check three things: a workout-options click on the pager emits the matching WorkoutMode, a suggested-workout click emits its view model, and two subscribers both receive a single click while only one listener is registered on the pager.